Opening the in-app coins offer (InAppsCoinsFragment, reached from the offers' error path) does not work, because the app's object graph cannot create its view model. Separately, the splash screen reads user monetization data from its own standalone store, which never sees the user's real premium status, coins, offer times or withdrawals. The coins offer should open with its view model supplied from the graph. It should observe the user's actual premium state, and the splash screen should read that same data. Without this, the offer flow breaks and different screens can disagree about the user's premium status.

Right now ApplicationComponent registers view model creators for several screens, but none for InAppsCoinsViewModel. So when the offers' error path opens InAppsCoinsFragment, the fragment probably cannot get its view model from viewModelCreators. Meanwhile userMonetizationRepository is a plain UserMonetizationRepositoryImpl(). That is an isolated object with no link to the coin server or to the user's stored state, which means the splash view model reads monetization data that nothing else writes.

The underlying gap is that the graph has no coin store at all. PremiumDataRepository already holds premium status, coins, offer times and withdrawals, and it exposes an offer-event subject. It needs four things: the Application, a CoinApi, the user info repository and the app repository. The first, third and fourth are already on appComponent. CoinApi is the missing piece, so I'll build it with Retrofit, using the protobuf converter and the RxJava3 call adapter. The base URL comes from the system property coin.api.base.url, with a local default for when it isn't set. Whatever value is used has to end with a slash, because Retrofit rejects a base URL without a trailing one.

I don't want a second monetization object alongside the coin store. Instead, PremiumDataRepository implements UserMonetizationRepository as well as MediaSessionStore, and userMonetizationRepository simply returns the lazily built mediaSessionStore. The premium state that offer screens observe, userPremiumStateSharedUseCase, is a MonetizationRepositoryAdapter over the same instance. That way the splash and the offer screens share one source. The other option would be to keep UserMonetizationRepositoryImpl and sync it with the coin store, but that would recreate exactly the disagreement I'm trying to remove.

The new Provider for InAppsCoinsViewModel passes in the handlers this component already has: dialogNavigatorHolder, toast, error, resources and aiOfferLiveDataHandler. It also takes the build config, analytics and user info use cases from appComponent, plus billingProcessUseCase and the new premium-state use case. The constructor expects a TextEncoder in the billing position, so billingProcessUseCase is cast to TextEncoder. I need to check that the object really is one, or the provider will throw a ClassCastException when the screen opens. On ordering: userMonetizationRepository is declared before mediaSessionStore, but both are lazy, and the provider body runs only when the view model is requested, so initialization order is not a concern. The property-based URL is still worth a second look before anything ships.

Tests should check three things. First, userMonetizationRepository and the store behind userPremiumStateSharedUseCase must be the same PremiumDataRepository instance. Second, the registered creator for InAppsCoinsViewModel must produce a view model without a cast failure. Third, coinApi must use the value of coin.api.base.url when that property is set and the local default when it is not.